The composable restart lambdas, such as TextFieldContent and several sibling classes, extend an unclear base class nj.l_2 and return an unclear yi.b0_2.a singleton. They should use Kotlin's standard lambda base class and Unit value, so these classes read clearly and line up with Kotlin's Function2 contract.

TextFieldContent captures the arguments of CharacterInput and, on invoke, calls it again with the composer and b0_2.z(1). The incoming int is ignored. It extends nj.l_2 and returns yi.b0_2.a. From how they are used, these are probably the lambda base class and the Unit singleton under unclear names. The same pair appears in the sibling lambdas too: CardInputContent, LabeledTextField, TextFieldWrapperLambda, TextFieldCallLambda, the CardGroupField variants, DelegatingComposable and StyleLerpLambda.

I'll switch the base class to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. In TextFieldContent I'll use fully qualified names. In the files that import l_2 or b0_2 directly, I'll swap the imports. The b0_2.z flag helper is a different class from yi.b0_2 and stays as it is. I still need to check that every Lambda subclass passes the arity its constructor expects, here 2. A test should confirm that invoke still returns Unit and still forwards the arguments in the same order.